The tutor home's timetable list cannot be shown: its fragment has no way to receive injected dependencies. Opening a native test's instructions from a timetable event's test link fails for the same reason. Tutors should be able to see the day's events and open a linked test's instructions.

The Dagger `ActivityComponent` already lists inject methods for `CreateEventActivity` and the other timetable and test-detail screens. It has none for `TimeTableFragment` or for `InstructionsActivity`. `InstructionsActivity` calls `activityComponent.inject(this)` in `onCreate` to get its `TestInstructionsPresenter`, and the fragment probably depends on injection in the same way. Without matching methods the calls do not compile, and the `lateinit` presenter is never set. The fix follows the existing pattern: one `inject` overload per class, placed near its related screens. I'll put the fragment next to `CreateEventActivity` and the instructions activity beside the test-detail screens. A generic inject or a subcomponent would break the component's convention.

The test should host the fragment in a plain activity that implements its listener. It should check that only today's event is listed, with its time formatted. It should also check that `onTestLinkClicked` starts `InstructionsActivity`. Null test or exam ids leave the start button disabled.